The helper that appends a table-qualified column to a select list is called `m`, so every retriever and DAO reads `l_2.m(table, ".\"x\"", columns)`, which says nothing about what happens. Call sites should say plainly that they add a column, so column-building code is easier to read and review.

In the column builder of `TicketRetriever`, the `id` column always goes in through `o0_2.g(builder, table, ".\"id\"", columns)`. Each optional field ("description", "local", "clock", "lastUpdate", "live") is then added through `l_2.m` when `FieldSelections.isSelected` returns true. The name `m` is unclear, and the same pattern appears in `TicketOptionRetriever`, `ShiftSqlRetriever`, `SQLiteSkuDao`, `RoomMapQuery` and probably more classes. I'm renaming the method on `l_2` to `addColumn` and updating every caller in the same change. A wrapper that keeps `m` would leave two names for one operation.

Behaviour must not change. The same columns are added in the same order under the same selection checks, and the array is still built from `columns`. The compiler catches any caller I miss, so a clean build of the whole project is the main check. Existing tests on selected columns should still pass. A useful new one would confirm that selecting only "clock" gives the id column plus the `clock` column, in that order. I'm leaving `o0_2.g` as it is for now.